When Firebase hands the app a new push token, it never reaches the push server. The registration service has no way to take a token from outside, so it always asks for one itself. Today, a token rotation can leave the device registered under a stale or missing address. Pushes sent by the app server then never arrive. The token Firebase delivers should be registered right away, even if registration already looks done, so the push path works from registration through to a tapped notification.

The registration service currently starts only through an entry point that sets EXTRA_FORCE. In its handler it always fetches the token with getPushToken(). On an exception it logs, reports through PushBroadcastReceiver.sendError and returns. A messaging service receiving onNewToken has nowhere to pass the token it already holds. It could only trigger a fresh fetch, which repeats work, can race the rotation, and in a Robolectric test needs the real Firebase instance. I'll add a static register(Context, String) that puts both EXTRA_FORCE and the token into the intent. The token must force, because the cached registration state probably still looks valid while the token itself has changed.

In the handler I'll read the token from the intent first. I'll call getPushToken() only when it is empty, and keep that call inside the existing try so failures are handled exactly as now. An empty or null extra falls back to the current behaviour, so the old entry point is unchanged. The new messaging service calls this entry point. A test should check that a token given through onNewToken reaches the push server and is the one used, without asking Firebase for a token.